The filter screen can crash if the user taps too soon. Both the "select city" and "save" buttons read data that loads in the background: the province list from a bundled asset, and the stored user info. A tap before that data arrives throws an uninitialized-property error. Early taps should be ignored until the data is ready. The asset reader should also be closed after it is read.

`provinces` and `ui` are both `lateinit` and filled asynchronously. The province loader runs on Dispatchers.IO, opens province.json, reads it with `readText()` and never closes the reader. It then assigns the parsed list. The `selectCity` click handler passes `provinces` straight to `pickerProvinceCity`. The `save` handler reads `ui.vipFlag`. If either fires before its data lands, Kotlin throws UninitializedPropertyAccessException. I'll guard each handler with an `isInitialized` check and return early, so the tap does nothing. I considered disabling the buttons until load finishes, but that needs a callback tied to each load. It also wouldn't fit the same kind of early-tap guard being added to AuthActivity and InviteActivity2.

Because `provinces` is written on an IO thread and read on the main thread, I'll mark it `@Volatile` so the main thread sees the finished list. Wrapping the reader in `use` closes the stream even if reading throws. `ui` probably needs the same visibility thinking; that depends on how it is collected, which I still need to check. A test should tap both buttons before the loads complete and expect no crash and no picker or VIP dialog. After loading, the same taps should behave as before.